An MSwitch created from code with only a Context crashes with a NullPointerException when setFont is called. Font setting should work the same no matter which constructor built the switch, since programmatic creation is a normal way to use the widget.

Right now the one-argument MSwitch constructor calls super and init but never assigns fontLoader. Only the two-argument constructor gets one, through TypefaceLoader.obtain(this, context, attrs). So setFont dereferences null on any switch built purely in code. The simplest fix is for the one-argument constructor to obtain the loader too, passing null for attrs. The existing comment already says fontLoader is assigned only when attrs are given and that the one-argument constructor leaves it null, and the single-arg path has nothing else to offer. I should probably check that obtain handles null attrs without trouble. I am keeping the assignment after init, the same as the other constructor, instead of moving it into init. That way the order stays as it is, and init's signature doesn't need attrs threaded through it.

The comments on the constructor and on setFont currently describe the null case, so they need updating to say every constructor assigns fontLoader. A test should build an MSwitch with only a Context, call setFont with some font name, and check that nothing throws. Ideally it should also check that the typeface is applied just as it is for an attrs-built instance.